The base loader's overridable hooks are being renamed across all the word-data loaders, and the old id-list joining helper is being replaced. The phrase loader still overrides the old hook names, calls the old joiner and refers to an RxJava function type by a name that does not resolve. So it no longer builds against the updated base class and stops working alongside the root, scene and past-exam loaders. It should be brought in line with the new loader contract, including the public cached-lookup entry point callers use, with no change in caching, batching or fetching behaviour.

Right now PhraseLoader extends BaseLoader and overrides shouldPreload (returns false), getMaxBatchSize (returns 10), parseResponse, saveToDisk, saveToMemory, openCache, fetchData and the public queryCached. fetchData joins the batch's vocabIds into a single id list with IdListUtil.join. openCache builds its Observable through a flatMap whose anonymous class is typed as functions.Func1, a name that is unclear on its own and probably does not resolve to the RxJava interface. The other loaders in the same family (RootLoader, SceneLoader, PastExamExampleLoader) are moving to the new hook names, so the base class now expects isCore, batchSize, readFromFile, storeToFile, storeToMemory, createFileSource, fetchRemote and getCached. Every @Override in this class would then fail to compile.

The fix is a straight rename of each override to its new counterpart, keeping the bodies as they are. isCore still returns false and batchSize still returns 10. readFromFile still builds a UserPhraseWords with a fresh objects list and skips entries that parse to null or lack a vocabularyId. storeToFile still prefixes each key with the unresolved dictId through HyphenUtil.joinWithHyphen. storeToMemory still puts the grouped map into WordDataCache under the same dictId. fetchRemote keeps its isPreload parameter and the CDN-first, direct-fallback logic behind the test flag. I am not adding adapter methods that forward from the old names, because the base class no longer declares them. Keeping both would only leave dead overrides that look live.

For the id list I switch the import from idlist.IdListUtil to ids.IdsJoiner and call joinList. RootLoader wraps its ids in a new ArrayList before that call, which suggests joinList probably takes a List. Here vocabIds is already a List<String>, so I can pass it directly. I still need to check that joinList produces the same separator and ordering as the old join. The request's id list goes straight to the server, so any difference there would change what gets fetched.

I qualify the flatMap's anonymous type fully as rx.functions.Func1, matching what RootLoader does. That avoids a separate import and keeps the two loaders consistent. The comment in storeToFile names the method that builds matching keys, so it has to say createFileSource now. A stale name in a comment about a key-matching invariant is exactly the kind of thing that misleads the next reader.

One edge case is worth keeping in mind. This loader keys disk and memory with the raw dictId, while PastExamExampleLoader resolves the dictionary id first. The rename must not disturb that. storeToFile and createFileSource both have to keep using the same unresolved dictId or cached files are never found. getCached also still reads memory only, keyed by the unresolved dictId. Beyond this file, anything that calls the public queryCached on PhraseLoader, or on the base type, probably has to move to getCached. That still needs a search across the project, along with any other BaseLoader subclasses not covered yet.

A test should first confirm the class compiles against the new BaseLoader. It should then pin the behaviour. isCore is false and batchSize is 10. fetchRemote sends a joined id list identical in format to what the old helper produced. Storing to file and reading back through createFileSource and readFromFile round-trips the entries under the raw-dictId prefix and drops null or id-less entries. After storeToMemory, getCached returns the stored words for the same unresolved dictId.